Several shop screens misbehave when a server reply arrives after the user has left them. If the shop has no products yet, the home grid has to come up empty without failing. If the user leaves the cart while a "+" quantity preview or a placed order is still waiting for an answer, the reply must still be handled: the progress dialog goes away, the order is saved locally and the cart is emptied, but no new screen opens. The shop screens also keep opening Realm instances and never closing them. Late replies should not crash the app, lose an order or open screens the user has already left.

Right now the shop fragments and activities call Realm.getDefaultInstance() wherever they need data and never close the result. HomeOrderFragment does this for promos, promo products, all products and categories. FavoritFragment, ProductDetailsActivity, CategoryProductActivity and OrderDetailsActivity do the same. In HomeOrderFragment, when nothing is stored locally, the first page of "products" is fetched. Its Ion callback declares result as a non-null Response<JsonObject>. It uses fragmentContext and rebuilds the UI without checking whether the fragment is still attached. A reply that arrives after the user has gone therefore touches a fragment with no view, and a null result cannot even be passed into the callback.

The cause is the same everywhere: the lifetime of a request is not tied to the lifetime of the screen, and neither is the lifetime of the Realm instances. I plan to give each view-owning component one Realm, held from onViewCreated or construction. For FavoritFragment I close it in onDestroyView, and for ProductDetailsActivity in onDestroy. HomeOrderFragment probably needs the same close in onDestroyView, and I still need to check that. The short-lived instances opened inside success handlers, as in CategoryProductActivity, OrderDetailsActivity and the products callback in HomeOrderFragment, get closed right after their transaction. HomeOrderFragment's callback takes a nullable result and returns early when !isAdded.

I am not going to cancel requests when a screen goes away. That would fit a catalogue page, but not an order. An order that is sent and then abandoned has to be written to Realm and clear the cart anyway, because the server has accepted it. So the cart has to keep handling the reply after its view is gone, only without doing UI work such as starting the next activity. The preview requested by "+" needs the same treatment: its progress dialog must still be dismissed, or it stays on screen with nothing to close it. CartFragment probably needs matching guards, and I still have to look at how it dismisses dialogs and decides when to navigate.

Edge cases. The products page can come back empty. The grid must then show only the one non-product row it always carries, and must not fail on an empty RealmResults. Closing the short-lived instance before setupUI runs is fine only because setupUI then reads from the fragment's own realm, so that is the realm it has to use.

The tests should pin down two things. First, with the backend's product list emptied (I reach BackendServer's private db field to replace "products"), the home grid adapter reports exactly one item. Second, in the cart flow: press "+", remove the CartFragment right away, and the latest dialog stops showing. Then pick an address, place an order, remove the fragment again, and the cart count drops to zero, exactly one Order is in Realm, and no activity has been started.